The bottom sheet reports itself as closed as soon as the screen first appears, before the user has touched it, because it starts partially expanded. Callers of `onBottomSheetClosed` should only be told the sheet closed after it has actually been expanded and then dropped back to its peek height.

Right now `expanded` starts from `expandOnStart`. The `LaunchedEffect` keyed on `bottomSheetState.currentValue` treats any `PartiallyExpanded` value as a close: it clears `expanded` and calls `onBottomSheetClosed`. That effect also runs on first composition, and the sheet begins partially expanded, so the callback fires once with no user action. The existing comment even admits this. The cause is that the effect reacts to the current value alone and ignores where the sheet came from.

I want the effect to track the transition instead. `expanded` will start as false, be set to true whenever the effect sees `Expanded`, and a `PartiallyExpanded` value will count as a close only while `expanded` is true. Filtering inside the existing effect keeps things simple and avoids a separate "first run" flag. The initial value no longer comes from `expandOnStart`, so I need to check that `expandOnStart` is still used to open the sheet elsewhere. If it is, the effect picks up `Expanded` from there. Other sheet values such as hidden are not handled here, so they change nothing. A test should check two things. On first composition the callback must not fire. An expand followed by a collapse must call `onBottomSheetClosed` exactly once.